The product list in the service-product screen has a batch selection entry point, but switching it on does nothing, because setChoose on the adapter is an empty method. Users can't pick several products to act on together. When batch mode is turned on, every row should show a check box. Ticking it should mark that product as selected, and the tick should survive scrolling. Turning batch mode off should hide the boxes again.

Right now RecyAdapter binds the logo, short name and model for each ServiceProduct, and setChoose(boolean) ignores its argument. The adapter has no idea whether selection mode is on, and rows have no control for choosing an item. I'll keep a boolean mChoose that setChoose writes, then call notifyDataSetChanged so every visible row rebinds and shows or hides its check box. The row layout needs a check box with id cb. I'll fetch it with findViewById in the ViewHolder constructor rather than adding another @BindView field. The selected state has to live on the model and not on the view, since rows get recycled. That means ServiceProduct needs isChecked and setChecked, which I still need to add or confirm.

Ordering matters in the bind. A recycled CheckBox still holds the previous row's listener. If I call setChecked before swapping the listener, the old item gets overwritten with the new row's state. So I'll attach the new listener first, bound to this position, and only then set the checked state from the model. The listener captures position, which could go stale after inserts or removals that skip a full refresh. That is probably fine here because mode changes go through notifyDataSetChanged. A test should check three things: boxes appear and disappear with setChoose, checking row A and scrolling until its view is reused for row B leaves B unchecked, and A stays checked when it scrolls back into view.